The device pager listener still imports AppCache from app.common and writes the selected device's alias into AppCache.deviceAlias. Other screens now read the current device's name from the shared session cache in app.robot.core.util. The listener should update that same value, so that every screen shows one consistent name for the device the user selects.

When a page is selected, DevicePageChangeListener logs the current device. It takes that device's alias and stores it in AppCache.deviceAlias even when the alias is empty. With no alias, it falls back to getDevsn for the name text. The AppCache it writes is the app.common one. Other callers, such as NichenUpdateTask, now write the current device's name to AppCache.deviceName in app.robot.core.util. Because of that, a name set here never reaches the screens that read the shared cache.

I'll point the import at app.robot.core.util.AppCache and assign the raw alias to deviceName. Storing only the alias, not the devsn fallback, keeps the existing comment true: an empty alias is cached as empty, and readers still decide their own fallback. Other users of the old AppCache fields probably need the same switch, and that still needs a look. A test should select a page and check that AppCache.deviceName equals that device's alias. It should also cover an empty alias: deviceName stays empty while the label shows the devsn.